The activities, including InstagramBulkDownloaderSearch, all inherit from a shared CloudBypassHost base class. That class sits between every screen and AppCompatActivity. The screens should extend AppCompatActivity directly, so each one depends only on the standard framework base and not on an intermediate host type.

Right now InstagramBulkDownloaderSearch extends CloudBypassHost, imported from app.dispatch. So do GalleryActivity, VideoPlayActivity, StatusSaverActivity, MoreAppsActivity, InstagramLoginActivity, the abstract BypassWebviewScreen and several other screens. DownloadDispatcher also types its target field and constructor parameter as CloudBypassHost. The plan is to retire that layer, so every screen needs to point at AppCompatActivity instead. In this file that means swapping the import and the extends clause. The body can stay as it is, provided it calls nothing that only CloudBypassHost defined. I still need to check that for this class and for the others.

DownloadDispatcher's target and constructor parameter need to become AppCompatActivity too. Its note about matching md to the concrete class keeps its meaning. Keeping a thin alias class would mean less editing, but it would leave the dependency in place. Tests should check that each screen still compiles and opens, and that the dispatcher's casts still succeed for every mapped kind.